The yesterday appointments tab can crash when its data or error callback arrives after the fragment has been detached from its activity. This can happen when the user leaves the screen or rotates the device while a load is still running. The success and error handlers both assume an activity is still attached and dereference it unconditionally. A late result should be ignored without crashing. When the fragment is still attached, the list, empty state, refresh spinner and appointment count must keep working exactly as they do now.

Today `onDataAvailable` casts `getActivity()` to `D30JobAppointmentsListActivity` and writes `appointments` on it. It then calls `getActivity().runOnUiThread`. Inside the runnable it calls `getActivity()` twice more: once to build the `D30AppointmentAdapter` and once for `addAppointmentCount(0, model)`. `showErrorView` likewise calls `getActivity().runOnUiThread` and then `checkOnInternetConnection()`. The comment says the callback can come from any thread, so it can easily arrive after the fragment is detached. At that point `getActivity()` returns null and every one of these calls throws a NullPointerException.

I plan to read `getActivity()` once into a final local at the top of each handler and return early if it is null. I will then use that local for `runOnUiThread`, for the adapter constructor and for `addAppointmentCount`. Guarding each call site separately would leave a window: the runnable runs later, and the fragment could detach in between, so a second `getActivity()` inside it could still be null. Holding the local keeps the activity reference stable for the whole update. In the error path, `super.showErrorView(exception)` still runs first. `mSwipeRefreshLayout.setRefreshing(false)` still runs inside the runnable. `checkOnInternetConnection()` probably needs an attached activity, so I add a second null check inside the runnable before calling it. I should also look at whether the base class's `showErrorView` tolerates a detached fragment.

Tests should cover two cases. First, `onDataAvailable` and `showErrorView` called after detach must return without throwing or touching the views. Second, when the fragment is attached, the adapter is set, visibility toggles on an empty versus non-empty list, the spinner stops and the count is added just as before.